In the purchase bill number selection list, the checkboxes show the wrong state after scrolling. Rows whose bill is not selected can appear ticked, and ticking can silently change the selection of a different bill. The checkbox should always match that row's own bill, so the chosen bills are correct.

In onBindViewHolder the adapter only calls setChecked(true) when purchaseBillNoModel.isChecked() is true. It never clears the box. So when a holder that showed a ticked row is recycled for an unticked model, it keeps the old tick. Worse, the OnCheckedChangeListener from the previous bind is still attached when setChecked runs. That listener captured the earlier row's model, so any state change at this point writes into the wrong PurchaseBillNoModel.

Adding an else branch would fix the visual state but would still fire the stale listener. So I clear the listener with setOnCheckedChangeListener(null), then set the box to isChecked() in both directions, and then attach the new listener. The listener then only reacts to real user taps on the current model. A test should tick one row, scroll so the holder gets reused by an unticked model, and check that the reused row shows unticked. It should also check that the first model's checked flag does not change.